The manage-subscription screen is built with only the local preference store, so it cannot follow the Mika configuration held for the signed-in user's backend. It should receive that configuration, tied to the current user, so package types and ISP details stay current.

Today the provider's factory branch for this view model passes a plain PreferenceStore built from container.resizeAction(), next to the profile use case, account and subscription repositories, and the application. The view model now takes a configuration store under its CacheFileManager alias, so that argument no longer fits. It reads packageTypeFlow from it and a config flow from the session side instead of the old updates and SessionStore state.

The configuration depends on who is signed in, so I build the store from the container's userAuthDataSourceProvider, cast to UserAuthDataSource as the other providers here are cast, and wrap the same PreferenceStore as before. I could reach the store through the preference store's own accessor, but passing the container's auth source probably keeps this store on the same user data as the rest of the graph. I still need to check how the store behaves while nobody is signed in, and whether a failed fetch leaves the view model with a usable default. A test should pin down that this branch yields the view model wired to a store over the container's auth source, and that its flows emit once a configuration is held.